The test suite carries two separate private helpers for digging the inner RecyclerView out of an EasyRecyclerView. One is in the records tests and one is in the time-graph tests, and they use different search strategies. If the widget's internal nesting changes, they can drift apart or break in different ways. Tests should find the row list through a single shared helper next to the other test utilities, so every screen that shows an EasyRecyclerView is driven the same way. The behaviour the tests assert should not change.

Right now RecordsTest has a static list(WiFiRecordListFragment) helper. It takes child 0 of f.easyRecyclerView as a ViewGroup, which is the refresh layout the widget wraps its list in, then loops over that group's children until one is a RecyclerView. TimeGraphTest has its own list(View), which recursively walks the whole view tree under R.id.recyclerView and returns the first RecyclerView it meets, or null. Both do the same job in different ways, and each test class pulls in a ViewGroup import only to support its helper.

I want one helper in the App test utility class next to choose, idle and waitUntil. It will take a plain View, so it works on the fragment's easyRecyclerView field and on a findViewById result alike. I am going with the targeted shape from RecordsTest rather than the recursive search. The EasyRecyclerView nests its list in the refresh layout at child 0, and naming that layout makes the expected structure explicit. A generic walk could also quietly return some other nested RecyclerView. The catch is that the loop has no upper bound. If no RecyclerView exists, getChildAt returns null and the loop keeps going until the test hangs instead of failing cleanly. That is the same behaviour RecordsTest already has. The recursive version would instead hand back null, and the caller would then hit a NullPointerException.

With the helper moved, RecordsTest calls App.rows on records(activity).easyRecyclerView and on f.easyRecyclerView, and drops its ViewGroup import. TimeGraphTest calls App.rows on a.findViewById(R.id.recyclerView), and its View and ViewGroup imports become unused. App gains imports for RecyclerView, View and ViewGroup. The existing tests are the check here: the row counts, the SSID ordering and the delete click should all behave as before.